Several pages and helpers refer to the page base class, its navigator and the app callbacks under names it does not offer. They expect the navigator under other field names, the page under other interface types, and the app core and main session under other accessors. The play/pause and HUD menu handlers also use callback accessors that have been renamed. Pages have no common way to close themselves or to learn when a pager shows or hides them. The base page should accept all of these names and offer shared close and visibility behaviour, so the remaining pages compile and act alike.

Today the page base class holds its navigator only in `presenter`, which `attachPresenterWithCallback` sets from a `FragmentNavigator`. It implements only `HudMenu.MenuCallback`. Its menu handlers go through `getPlaybackPresenter`, `getHudPresenter` and `getHudModeController().switchHudMode`, and `onStop` uninstalls its view-state handler from `getPlaybackPresenter`. `getNavigation` returns `getNavigationController()`. Pages that use `navigator` or `pageController`, that are held as `BasePage` or `HWPresenter`, or that are attached through a `Navigator`, cannot use this base class as it stands.

The core of the fix is aliasing, not renaming. I keep `presenter` and set `navigator` and `pageController` to the same object inside `attachPresenterWithCallback`, so existing code and the new callers share one navigator. The class now implements `HWPresenter`, which extends `BasePage`. That brings in the second signature that takes a `Navigator`. I implement it by casting to `FragmentNavigator` and delegating. Overload resolution picks the more specific `FragmentNavigator` version for the delegate call, so it does not recurse. The cast works because `FragmentNavigator` implements `Navigator`. Any other `Navigator` implementation passed in would throw, which I accept for now, since this navigator is probably the only one. The aliases are set only on this attach path. If `presenter` gets assigned anywhere else, that place still needs a look so the three fields do not drift apart.

The app-callback accessors the menu handlers use have probably been renamed in the callbacks class. Play/pause now reads the playing state from `getRadioPresenter`. `onStop` uninstalls its handler from that same presenter, so install and uninstall have to agree. Wherever the handler is installed, it likely needs the same switch. The HUD toggle reads `isOnHUDMode` from `getNavigationPresenter` and applies the new mode through `getHudSettings().setHudMode`. It keeps the order where the activity switches first and `setPlaying(onHUD)` receives the state from before the toggle. `getNavigation` returns `getMainSession()`, and `getApplicationCore` is a thin alias for `getStateManager`. The `isMenuVisible` override goes away, probably because `HudMenu.MenuCallback` no longer declares it. I still need to check whether anything calls it on a page.

For closing, I want one path with overridable stages. `onClose` is the single hook for a page that must confirm or save first, and by default it calls `onBack`, which pops the navigator's back stack. `dismiss` is the back-key route, and it only closes when `isCancelable` returns true, which it does by default. `goBack` and `navigateBack` are the page's own back buttons, and they close even a non-cancelable page. I still need to confirm that `FragmentNavigator.dismissTop` actually calls `dismiss` on the top page; otherwise the cancelable gate does nothing. `onBack` goes through `presenter`, so calling it on a page that was never attached would fail on null.

For pager visibility, I override `setUserVisibleHint` and forward to an empty `onVisibilityChanged` after calling super. Pagers can set the hint before the view exists or before attach. The default does nothing, but pages that override it must guard against a missing view or navigator.

Tests should pin these points down. After either attach overload, `presenter`, `navigator` and `pageController` are the same instance. The `Navigator` overload ends up with the same result callback and layout as the direct one. `dismiss` on a page whose `isCancelable` returns false does not pop, while `goBack` on the same page does. An overridden `onClose` intercepts all of these routes. The HUD toggle passes the negated mode to both the activity and the HUD settings. `onVisibilityChanged` receives exactly the hint value.